The plain map view in the base library starts far more than basic map tools. Alongside measuring, go-to, search and the extent picker, it runs object, road and mTaks address identification, the layer survey with its unfinished-survey and layer-picker dialogs, polygon-area insertion and GPS averaging, and it depends on the extended main activity. This ties the base map view to survey and identification code it should not know about. The base view should offer only the basic tools. Extended apps should still get every survey and identification feature, and should be able to supply their own controls layout.

Today MapView's measureReceiver branches on many actions. Only a few belong to the base view: extent picker, search, and the measure and go-to actions registered in onAttachedToWindow. The rest come from MapViewEventsExtended. The three identification actions each build a tool with the "singleShowMode" extra and show info at CENTER_POINT_EXTRA. The mTaks one only does this when a pixel is present. ACTION_START_LAYER_MEASUREMENT goes to startSurvey. Further branches show InsertPolygonAreaDialog and forward polygon-area and GPS-averaging results to the running custom tool when it implements the matching feedback interface. startSurvey also casts the context to MLasExtendedMainActivity to hide the drawer. The base class therefore imports a dozen mlasextension types. The class comment even lists the identification and survey tools as part of the base view's job.

The root problem is direction of dependency. A base map view should not reference SurveyTool, SurveyToolXmlFileBackup, the survey dialogs or an extended activity. I will cut all of that out of MapView. That means the MapViewEventsExtended branches and their filter.addAction registrations, the startSurvey method, SURVEY_DIALOG_TAG, and the now-unused imports: Bundle, Toast, File, CustomMapTool and the extension classes. The receiver will keep its early return for a map view whose map component was replaced. After that it handles only the extent picker and search branches seen here, plus whatever else it already handles for the measure and go-to actions. I will rewrite the class comment to match.

The extended behaviour does not disappear; it moves to a subclass. The main activity already looks for a MapViewExtended behind R.id.map_view, so the identification, survey, insert-shape and averaging handling belongs there. It needs its own receiver and filter registered on attach and unregistered on detach. It also needs the same guard against a replaced map component. I prefer this over adding hooks to the base receiver, such as an overridable "handle extra action" method. Hooks would still make the base class aware that extended actions exist, while a subclass keeps the two concerns fully separate. I still need to check every layout in extended apps to confirm it inflates MapViewExtended and not the plain MapView. Otherwise those broadcasts will be silently ignored, because nothing else is registered for them.

The subclass will probably want a different set of controls, so the inflated layout must be replaceable. I will add a protected getLayoutResource() that returns R.layout.view_map, and have the constructor inflate whatever it returns. One catch: this method runs from the super constructor, before any subclass fields are initialised. An override must therefore return a constant and must not read instance state. The replacement layout must also still contain R.id.map_info_panel, because InfoPanelManager is built from findViewById on that id right after inflation. I will also call updateMapViewControlsState() at the end of the constructor. The intent is that the freshly inflated controls match the current state from the start, whichever layout is used.

Edge cases worth keeping intact in the move are the mTaks tool starting only when a centre pixel is given, and the survey refusing a layer change while SurveyTool.canChangeLayer() is false. The rest of startSurvey's order matters too: layer plus pkuid, then layer alone, then backup file, then the unfinished-survey dialog if the backup is longer than one byte and no tool is running, and finally the layer picker. The polygon and averaging branches must keep their instanceof checks on the running tool.

Tests should pin down several things. A plain MapView still starts the extent picker and search tools from their broadcasts. It neither starts identification nor shows survey dialogs for the extended actions. A MapViewExtended does react to each extended action as before. A subclass overriding getLayoutResource gets its own layout inflated with a working info panel.